Java callers of BillPaymentRepository currently have to reach its biller and favorite state through generated getters and setters, such as getCurrentFavorite and setCurrentFavorite. That reads awkwardly next to Java code that reads other shared state as fields. Make these properties plain public fields to Java, with the same types and nullability.

BillPaymentRepository holds six Kotlin properties for biller and favorite state: enrolledBillers, nonEnrolledBillers, favorites, currentFavorite, currentNonEnrolledBiller and selectedBillers. The compiler hides each one behind accessor methods, so Java code like NewBillsPaymentFragment has to call getCurrentFavorite() and setCurrentFavorite(null). Other classes such as PaymentViewModel, ChangePasswordViewModel and FormField are being moved to direct field access in the same way. Marking these properties @JvmField exposes them as public fields with no change in Kotlin semantics. nonEnrolledBillers stays a val, so Java sees it as a final field. Its documented contract still holds: it is never null and is reused and refilled in place. The other properties stay mutable and nullable.

Annotating is fine here because none of the properties has a custom getter or setter and none is open or overriding. Kotlin callers are unaffected. Every Java caller of the old accessors must switch to field access, or it will stop compiling. NewBillsPaymentFragment's pending-favorite logic is one such caller, and the rest still need a project-wide search. A test should confirm that a pending favorite is applied once and then cleared to null through the field, so that recreating the view does not apply it again.